When setting a pay password, the password that is saved after the SMS code is verified is read again from the input field. It should instead be exactly the 6-digit password that passed the length check. If the user edits or clears the field while verification is in progress, a different or invalid value can be saved.

Right now the click handler trims the text from the password field and checks that it is exactly 6 characters. It then calls ifMobileCodeStatus on the presenter with the phone and verification code. When the callback comes back with "ok", ifMobileCodeStatus reads mPassword's text a second time and passes that to upPayPass. There is a gap between the check and the use. Anything typed into the field during the network round trip goes to the server unchecked, including an empty string.

The fix is to store the checked password in an activity field, pendingPassword, just before starting verification, and to have the "ok" branch use that field. I could re-run the length check inside the callback instead. That would only reject the changed input rather than save what the user actually confirmed, so I prefer keeping the value.

A test should change the field after the click, deliver "ok", and check that upPayPass gets the original 6-digit value. A second tap while a request is in flight will overwrite the stored value, which seems acceptable.